When an Ant script fails and the rollback target also fails, the rollback failure is silently swallowed. The error log sent back only describes the original failure, so operators never learn that the rollback did not complete. The rollback error should be reported alongside the original error.

Right now, in the BuildException handler of RunnerAnt, I try to run the "rollback" target if the project defines one. Any exception it throws is caught and ignored ("Faz nada"). After that I fire build finished, set the status to ERRO and send a log built only from obterDescricaoExcecao(e.getMessage()). A failed rollback looks exactly like a successful one, and that is misleading when the database may be left half-changed.

I don't want a rollback failure to replace the original error or to escape the handler. If it escaped, the status update and the enviarLog call would be skipped. So I keep the catch and capture the rollback exception's message in a local string that starts empty. I append it to the log text after the original description, under a clear "Erro ao executar rollback" prefix. When there is no rollback target, or the rollback succeeds, the message stays unchanged. A null getMessage() would show as "null", which is acceptable. A test should check all three cases: rollback absent, rollback succeeds, and rollback throws. Only the last one should add the suffix.